On the video detail page, the uploader's face and the video cover are fetched exactly as the API returns them. That can be a plain http or scheme-less address, and it is always the full-size original, even though the face is drawn at 44 and the cover fills a 360-high slot. The other screens already ask for these images over https at a size that fits where they are drawn. The detail page should do the same: the face at twice its drawn size, and the cover at the size the loading preview uses for that slot. That saves bandwidth on TV hardware and makes the page consistent with the other screens.

In DetailBody, ownerAvatarModel and coverModel are built with a bare ImageRequest.Builder(context).data(...) from info.owner.face and info.pic. Nothing rewrites the address, so an "http://..." cover or a protocol-relative "//..." face goes to Coil unchanged, and nothing asks the image host for a smaller rendition. The loading preview and the UP page already go through buildCoverRequest. From what I can tell, it upgrades the scheme to https and appends a size suffix such as "@640w_360h.webp". The detail page is the odd one out.

The fix is to use the same buildCoverRequest here and keep the two remember keys as they are. The face gets 88 by 88, which is twice the 44 it is drawn at and matches what the UP page uses. The cover gets 640 by 360, the same numbers the preview asks for in that 360 slot. Reusing the preview's size probably also lets the cover come from the same cache entry once the page finishes loading. I could instead add size() calls or a custom mapper locally, but that would mean a second set of URL rules drifting from the shared helper. Once the change is in, this file no longer needs the ImageRequest import.

Edge cases: the face in the test data has no scheme at all, and the cover uses plain http, so both normalisations need covering. I still need to check how buildCoverRequest handles an empty or null face or pic, because ViewInfo defaults may leave them blank before the load completes.

For the test, I'll install a Coil ImageLoader whose interceptor records chain.request.data and returns an ErrorResult, so no network is touched. Then I'll seed DetailViewModel.stateFlow with a ViewInfo that has those two URLs, compose DetailScreen, and idle until both requests have been seen. The assertion compares the recorded set against exactly the https face URL with "@88w_88h.webp" and the https cover URL with "@640w_360h.webp". I'll call Coil.reset() afterwards so the stub loader does not leak into other tests.